In the active-mode HUD, the challenge button is squashed or collapses entirely. The column holding the menu toggle, the challenge button and the market button is taller than the HUD, so it gets laid out at its minimum height. The challenge button should keep its full height there.

In ActiveModeHud the challenge button, a ChallengeHudContainer, is wrapped in a TransformableContainer and added to marketAndVHUDContainer with only padding set. The button's size comes from its icon. A Container without cells reports no minimum size, and the HUD is shorter than this column, so it lays the column out at its minimum height. The challenge cell therefore contributes nothing and the button collapses. The market button, added through addButton, probably isn't affected the same way, but I still need to check how it reports its minimum.

The fix is to give the challenge cell a minSize equal to challengeHud's preferred width and height, so the column's minimum and preferred heights match. The padding stays as it is. I prefer this over giving the HUD more height or changing the container class, because those would affect other layouts. The test builds an ActiveModeHud at Config.HUD_BOTTOM_WIDTH and the scaled HUD_BOTTOM_HEIGHT. It takes the column as challengeHud's parent's parent and asserts that its prefHeight equals its minHeight, within a half-pixel tolerance.